The friend list loader still calls the old user-loading and friend-store entry points, while the rest of the friend and room code now goes through the current-user accessor in the praise package and the store's query-named methods. It should follow the same conventions, so that offline and online friend loading use one consistent API and build against the reworked helpers.

Right now FriendListLoader.run has two branches. When the network is unavailable, it reads cached friends with FriendStore.loadFriends(1), sorts them by name when the list is non-empty, and notifies the callback. Otherwise, it loads the account through UserLoader.loadUser and, if there is a uid, asks FriendServiceImpl.getFriendsList2 for the list. The sibling classes (FriendManager, RoomInfoLoader, RoomApi, and FriendStore itself) are moving to UserPrefs.getUser and to FriendStore's query-style methods such as queryFriends and getListVersion. This loader would be left calling names that no longer fit the codebase.

I'll make the same swaps here. The import changes from the location UserLoader to core.praise.UserPrefs. The account lookup becomes UserPrefs.getUser with the same app context. The offline read becomes FriendStore.queryByFriendFlag(1), keeping the flag value 1. The null and size checks, the sort, the callback calls and the sequence-based request all stay as they are. I still need to check that queryByFriendFlag exists in FriendStore and returns the same list type loadFriends did, so the sort keeps compiling. A test should cover both paths: offline loading of flagged friends, and the online request when a uid is present.